The dispatcher's settings tree treats its children as attribute holders, but the kernel's animation manager does not take part in that contract, and neither does the animation state. They cannot be walked, queried or have attributes set on them the way other settings children can. The wanted outcome is for the animation manager to behave like any other settings child of the dispatcher. It should answer attribute queries and loads by reporting them as unsupported, report no children and no attributes, and accept attribute listeners. This lets generic settings code treat it uniformly.

Today AnimationManager only implements Animatable. It groups a kernel's behaviours, steps them on each clock tick and moves elements along, with step() calling animate(0.04, dispatcher). It has no settings of its own. Even so, the dispatcher's settings handling probably expects every child it exposes to be an AttributeHolder. A class that is not one either has to be special-cased or cannot be reached by the generic attribute code. AnimationState is in the same position, so I am giving both the same treatment.

I am making AnimationManager implement AttributeHolder as an empty holder. getAttributeValue and loadAttribute throw UnsupportedAttributeException. The query case passes a null value, and the load case passes the value it was given. getChildren returns NO_CHILDREN, and getAttributes returns a fresh empty Vector. setAttribute and setAttributeByName go through AttributeLoader.applyAttribute and applyAttributeByName rather than reimplementing lookup. That way, unknown names are probably reported through the same path as for other holders. Listeners are kept in a ListenerList even though nothing fires them yet, so add and remove behave correctly. I considered wrapping the animation objects in a separate adapter holder instead. Implementing the interface directly is simpler and matches how other holders are written. Adding real attributes such as speed or frames is a separate concern. For now, those stay on AnimationState's existing setters and its script output.

Whether NO_CHILDREN comes from the interface needs a check. So does whether the dispatcher actually lists these objects among its children. The Dispatcher has other churn in the same change, such as addAnimation now calling setDispatcher on the element, and that wants a look too. A test should check several things. Querying or loading any key throws UnsupportedAttributeException. getChildren and getAttributes are empty. A listener can be added and removed without error. Setting an attribute by name routes through AttributeLoader rather than silently succeeding.